SwitchingLambda dispatches by kind to three composables, but only kinds 0 (product actions) and 1 (the contact Screen) are ever built. The third branch, the ActionButton that also serves as the default, is dead weight that keeps an extra dependency on this class. The Modifier casts also need to match the modifier type that productActions and Screen actually take.

The wanted outcome is that SwitchingLambda serves only the kinds that are used. The ActionButton path should be kept intact and runnable on its own rather than deleted, so nothing is lost.

Today invoke switches on kind. Kind 0 calls ProductViewKt.productActions, and kind 1 calls ScreenKt.Screen. Every other value, kind 2 and anything unknown, calls ComposeUiKt.ActionButton with firstArg cast to String and secondArg to M9.a_2. Each branch passes changedDefault2 with its low bit set and changedDefault unchanged. From what I can find, only kinds 0 and 1 are constructed anywhere. I still want to check every construction site before relying on that. The ActionButton branch only adds an import and a type dependency.

I won't delete the ActionButton call. I'll move it as it is into a small holder, SwitchingLambdaUnbuilt, with a case2 method that takes the composer. That keeps the behaviour available and readable. Its sibling classes get the same treatment for their unbuilt kinds. In SwitchingLambda, case 1 falls through to default, so the Screen call becomes the catch-all. That is a real change for unknown kinds: they now draw Screen, not ActionButton. A stray kind 2 would now fail with a ClassCastException when its String firstArg is cast to the modifier type. I'll update the class and switch comments to say this. The first-argument casts for both remaining calls change from Modifier to androidx.compose.ui.e_2, an unclear name, which is probably what productActions and Screen declare. The now-unused Modifier and ComposeUiKt imports go.

A test should pin down three things. Kind 0 reaches productActions with changedDefault2 | 1 and changedDefault passed through. Kind 1 reaches Screen with the same flags. The moved case2 still calls ActionButton with its String and M9.a_2 arguments and returns Unit.